Removing one copy of the small clock widget stops the tick, the update service and the alarm and ends the process, even when other copies are still on the home screen. Those copies then freeze. Shutdown should happen only when the last instance is removed.

Right now `onDeleted` in `watch_small` tears everything down whenever any instance is deleted. It sets `handlerStop`, clears the pending tick, stops `watch_small$MONOOFONTUpdateService_small`, cancels the alarm and ends the process. It never checks whether other instances remain. I'll ask `AppWidgetManager.getAppWidgetIds` for the `watch_small` component and return early if any ids are left. By the time `onDeleted` runs, the removed ids are probably already gone from that list, but I should confirm this.

I'm checking live ids rather than keeping my own count because a count kept in the process would not survive the process being ended. The cleanup also has a bug: `removeCallbacksAndMessages(UpdateTimeTask)` treats the runnable as a message token. It probably does not cancel a tick posted with `postDelayed`, so it becomes `removeCallbacks(UpdateTimeTask)`. The large `watch` provider needs the same guard and fix. A test should show that deleting one of two instances leaves the service running, and deleting the last one stops it.